The compose code checks for an uncached remembered value by comparing against the opaque static `Q.m_2.a`. That makes its meaning unclear to readers. The sentinel should be named as the Compose runtime's standard empty marker so the remember logic is easy to read and check.

In the click-action block, the code reads the slot with `composer.L()`. It rebuilds `ChartMarketClick` when `changed` is true or when the slot equals `Q.m_2.a`, then stores it with `composer.f0`. The comparison only works as a "nothing remembered yet" check, but the name `Q.m_2.a` gives no hint of that. I want the standard name, `androidx.compose.runtime.Composer.Companion.getEmpty()`. This must still be the same sentinel object, because the check is a reference comparison. If it were a different object, the slot would never match and the action would be built only when `changed` is true.

The same sentinel shows up in many other composables, both as inline comparisons and as a local `Q.S_2` variable. I'll switch all of them together so the code stays consistent, and I'll check that `getEmpty()` returns a type assignable to `Q.S_2`. A test should confirm that `ChartMarketClick` is built on first composition and reused when none of the inputs checked for `changed` differ.